In the takeout reservation success handler of OrderOnlineActivity, the local variables have vague names (`obj` for the parsed response, `str` for the Mr./Ms. suffix), which makes the code hard to read. Rename them to meaningful names without changing behavior.

After the reservation request returns, the callback parses `result` into a JSONObject called `obj` and checks that its "code" is "0". It then builds a confirmation text in a StringBuffer. A String called `str` holds " 女士" when `sex == 1` and " 男士" otherwise, and it is appended after `name` on the "预定人：" line. Neither name says what it holds, especially `str`. I want to rename `obj` to `json` and `str` to `salutation`, and change nothing else.

This is a pure rename. Both variables are local to this try block, so only their uses here change: the `getString("code")` check and the `name + salutation` append. I should still check the rest of the block in case it reads `obj` again and would need updating. The strings, the `sex` condition and the output text stay exactly the same, so existing behavior is the only thing a test needs to confirm.